In the share task list, driver rows sometimes show another driver's details. When a recycled row belongs to a driver whose login name, user name, trade number or combo name is empty, the old text from the previous item stays visible. Each row should show only its own driver's values, with blanks where a value is empty.

DriverInfoAdapter's getView only calls setText on the four TextViews when the field passes a TextUtils.isEmpty check. Because convertView is reused, any field that is empty for the current ActivityDriverInfo keeps whatever the view last showed. So a driver without a userName appears with the previous driver's name. The skip-if-empty guard is the whole cause. The simplest fix is to set every field unconditionally. setText with an empty string clears the view. A null CharSequence also clears it rather than throwing, so no defaulting is needed. I could have added an else branch that sets "", but writing every field in one place is shorter and means no field can be forgotten later. TextUtils then has no other use here, so its import goes.

A test should get a row and give the next item an empty userName. It should then call getView again with that same row as convertView and check that the user_name text is now empty, not the earlier value.